The death waypoint's proximity check runs even while the player is dead or dying. While the death screen is up, standing at the death spot can count as arriving there and clear or change the waypoint too early. The proximity logic should apply only while the player is actually alive.

Each tick, the handler first records the last alive position (aliveDim, aliveX/Y/Z, haveAlive). It does this only when p.method_6032() is above 0 and p.method_29504() is false. The distance check against the stored death point is separate and ignores that condition. It runs whenever death and death.dim are set and the dimension matches. Just after dying, the player entity is still at the death coordinates, so dx and dz are near zero. The check then acts as though the player walked back to the waypoint, which is probably what clears it or marks it reached.

The simplest fix is to compute the alive condition once and gate both blocks on it. That avoids duplicating the health and death test. I considered checking the screen type instead, but the health test is already trusted for the alive snapshot, so reusing it keeps the two blocks consistent. Still to confirm is whatever code consumes the proximity result. A test should pin down that a dead player sitting at the death spot leaves the waypoint untouched, and that it clears once the player respawns and walks back alive.